The preference helper, and likewise the database classes, carry an unexplained "1" suffix (SharedPref1, DBManager1, DatabaseManager1). The names read like leftover duplicates and make the code harder to follow. The classes should carry their plain names everywhere they are used: the suggestion adapter, the settings and theme screens, and the keyboard service. Stored settings and behaviour should stay exactly as they are.

The suggestion adapter reads two booleans in onBindViewHolder through SharedPref1.getInstance(mContext). "isoffensive" filters suggestions against offensiveWordList, and "isblack" turns the text white. Nothing in the adapter's logic is wrong. The trouble is the class name, which is used across the project. Once the helper is renamed to SharedPref, every import and call site has to follow, or the build breaks. In this file that means the import and the two getInstance calls. The key strings and their false defaults stay exactly the same, so values already saved still read back unchanged.

I'm renaming rather than adding a second helper or a thin alias. Two names for one preference store would only bring the confusion back. The settings and theme activities and MyKeyboard need the same update, and DBManager1 and DatabaseManager1 get renamed in the same pass. I should also check for any leftover references in comments. There is no new behaviour to test, so a clean compile matters most. A quick check would be that the offensive filter and the dark-theme text colour still follow their saved flags.